The list adapters in the food app, Tab2Adapter among them, extend a base class with unclear short names. They override `i` and call helpers like `y` and `x`. That makes them hard to read and maintain. They should use the BaseRecyclerViewAdapterHelper API by its real names, with the same binding behaviour.

Tab2Adapter extends `b<Tab2Model, BaseViewHolder>` from the `g.a.a.a.a` package. It binds each row in an override named `i`. There it loads the image with Glide, using R.mipmap.ic_launcher as the placeholder, and then sets the content and time text. The holder type already comes from com.chad.library's BaseViewHolder. So `b` is probably that library's BaseQuickAdapter under a short name, and `i` is probably its `convert` hook. I'll point the superclass at BaseQuickAdapter directly and rename the override to `convert`. I'll leave the body and the constructor's `super(R.layout.item_tab2, data)` call as they are, and drop the `g.a.a.a.a.b` import.

I'm not writing a subclass or a local alias, because that would just keep the unclear name around. The other adapters need the same treatment: HomeAdapter, HomeTopAdapter, HomeMidAdapter, HomeDownAdapter, ButtonAdapter, Tab3TopAdapter, Tab3ItemAdapter and VideoMoreAdapter. Their helper calls need mapping too: `y` becomes `getItemPosition` and `x` becomes `getItem`. The `@Override` annotation lets the compiler confirm that `convert` really overrides the library method. A test should check that each Tab2 row still shows its image and content after binding.